The team box score calculation goes by the name calculateRalviRoStats. That name does not say what the function does, and other code calls it, for example the season report view model. The team box score code should use a plain descriptive name instead, so readers and callers know what they are calling.

In TeamSeasonReportViewModel, the boxScoreStats Single wraps a call to calculateRalviRoStats. It passes teamLocalId, teamsDatabase, statsDatabase, gameTypeToFilter and allGames, and gets back a list of PlayerStatsInfo. "RalviRo" is unclear and tells a reader nothing. The function builds each player's box score for a team. So I am renaming it in the Utils files to calculateTeamBoxScoreStats. The view model that was called RalviRoViewModel becomes TeamBoxScoreViewModel, its getRalviRoFileName becomes getTeamBoxScoreFileName, and its RalviRoDownloadType parameter now uses TeamBoxScoreDownloadType.

This is only a rename. The function's signature and behaviour stay as they are. In this file I only need to change the import and the single call site. The per-minute and sorted-stats interactors also call the function and need the same change. Comments that name the function, for example the stable-sort note in GetSortedTeamStatsInteractor, should follow the new name. Callers in files I am not showing still need a look so nothing keeps the old name. The compiler will flag any call or import I miss, though not a comment. Existing tests of the season report should still pass without changes.